The amount-to-Chinese-uppercase conversion rounds the amount to fen twice: once for the "金额过大" limit check and again for the conversion. The check and the conversion should clearly work from one rounded value, so they cannot drift apart when someone edits either place.

Right now the code parses amountStr into a double. It refuses negatives. Then it compares Math.round(amount * 100) against 1000000000000L. Only in the else branch does it compute the same rounding again into the local fen. It then splits fen into yuan and jiao. The limit is meant to guard exactly the value being converted, so having two copies of the expression is fragile. If one changes, for example to a different rounding, the check and the conversion could disagree.

I'll hoist fen above the if chain, together with its explanatory comment about 1.999 and 12.34, and compare fen against the limit. Behaviour should stay identical. Rounding a negative amount early does no harm, because the negative branch never reads fen. An infinite amount rounds to Long.MAX_VALUE and is still refused. Tests should pin down 1.999, 12.34, a negative input, and values just below and at the 100亿 boundary.